The login screen's code is hard to read because of sloppy or meaningless names. The setup method's name is misspelled, the remember-me icon is held in a generic `drawable1`, the checkbox listener's flag is just `b`, and the serialized request body is called `pram`. The response callback also declares a status-code local that is never used. The same kind of naming cleanup is going on across the other activities. Please tidy this file so its names say what they hold, with no change at all to login behaviour, layout, or what gets sent to the server.

In `LoginActivity`, `onCreate` calls a setup method spelled `initalWidget`, which binds `userTxt`, `pwdTxt` and `checkBox`. It then loads `R.drawable.rembme_sl` into `drawable1`, sets its bounds to a fixed 40x40 box and hands it to `checkBox.setCompoundDrawables`. The checkbox listener takes a boolean named `b` and sets `isAuto` from it. The request code builds a body map, serializes it with `HttpUtil.toGson` into `pram`, and posts it with `sendOkHttpPostWithToken`. Inside `onResponse` it reads the body into `responseText` and also stores `response.code()` in a `resCode` local that nothing uses.

This is a rename-only pass. I'll call the method `initWidget`, the drawable `rememberMeIcon`, the listener parameter `isChecked`, and the serialized body `jsonStr`, and I'll drop `resCode`. `initalWidget` is private and the listener parameter is local, so these renames stay inside this class and need no edits elsewhere. I'm not turning the if/else on `isAuto` into a direct assignment. It reads the same either way, and keeping it leaves the logic exactly as it is. Removing `resCode` has no side effects, because `response.code()` only returns a value. `responseText` also looks unused in the lines I'm editing, but I'm leaving it in place: it calls `response.body().string()`, which consumes the body, and I don't want to change that behaviour. The setBounds comment still holds, because bounds are set before `setCompoundDrawables` exactly as before.

The other activities get the same treatment, such as `initWidgetMap` and `refreshToken`. There's nothing to test here beyond the build succeeding and a quick smoke check. The remember-me icon should still show at 40x40, toggling the checkbox should still flip `isAuto`, and the request body should still serialize to the same JSON.